The coupon screen's location prompts (the "terms not agreed" banner and the "permission denied" banner) no longer build against the shared location and text utilities, which have changed. The location status now reports terms agreement as a state rather than a plain flag, and its result field has a new name. The shared emphasized-text helper also has a new name and new parameter names. The terms dialog opened from the banner tap also needs its strings resolved in a way that works inside a click handler. Users should see the same banners, the same wording and the same dialog as before.

Today `LocationPermissionAndTermsNotAgreedContent` returns early when `locationServiceStatus.isAccessible` is true. Otherwise it checks `agreementState.value` as a boolean. If that is false, it shows `LocationTermsNotAgreedContent`. If true, it shows `LocationPermissionDeniedContent` and passes `locationServiceStatus.result`. Both banners render their text through the lowercase `emphasizedText` helper, using `mainText`, `boldText`, `defaultTextStyle` and `boldTextStyle`. Tapping the terms banner goes through `noRippleWithSingleClick`. That has an 800 ms debounce held in a remembered `mutableLongStateOf(0L)`, and it builds an `NSTermsAgreementDialog` whose title, button and terms title come from `stringResource` calls inside the `clickable` lambda.

The shared location status now exposes `termsAgreement`, an enum-like state, plus `locationResult`. The emphasized-text composable is now `EmphasizedText`, with `text`, `emphasizedText`, `defaultStyle` and `emphasizedStyle`. So this file has to follow those names. There is also a real problem in the click path. `stringResource` is a composable function, but the `onClick` lambda of `clickable` is not a composable scope, so those calls cannot stay where they are.

For the terms check I compare against the agreed value with `termsAgreement != LocationTermsAgreementState.AGREED`. I avoid matching on a specific "not agreed" value. The state probably has more than two values, perhaps an unknown or not-yet-loaded case. The old boolean sent anything other than true to the terms prompt, and the existing comment says terms are checked before permission. Treating every non-agreed state as "show terms" keeps that ordering and never shows the permission banner before agreement is confirmed. I still need to look at the enum's values to be sure no state should be handled separately.

For the dialog strings I considered two ways. One is resolving the three strings with `stringResource` up front in `noRippleWithSingleClick`, which runs in a composable context since it already uses `remember`. The other is reading `LocalContext.current` there and calling `context.getString` in the lambda. I prefer the context route. It resolves strings only when the user taps, not on every recomposition. It also keeps the dialog-building code together and readable. The context is captured during composition, so it is the current activity context, and configuration changes recompose and capture it again.

The rest of each banner should stay as it is. That covers the styles passed to the text helper (`payTextStyle15` with the same colour resources and `FontWeight.Bold`), the weighted spacer, the icon, the dialog tag "locationAgreementDialog" and `isCustomAgreement = true`. I only switch the arguments to the new parameter names. The import of the old lowercase helper goes away, and the new state type and `LocalContext` are imported. Any other callers of the old helper or of `agreementState`/`result` elsewhere in the module probably need the same update, so I should search for them.

Tests should pin down these cases. When the status is accessible, nothing renders. When terms are anything other than agreed, the terms banner appears even if permission is also missing. When terms are agreed and access is denied, the permission banner appears and receives `locationResult`, choosing between its text variants as before. A first tap on the terms banner shows the dialog with the resolved title, agree button and location terms title. A second tap within 800 ms does not show another dialog.